The pairing screen can hang or leave things behind when pairing doesn't succeed. If reading the device characteristic data fails, the GATT connection is dropped, but the user never sees a failure result and the screen never closes. If the activity is destroyed without a successful pairing, the pairing and bond-state receivers stay registered on the application context, the GATT connection may stay open, and the poll timer keeps running. Failures should end cleanly with a visible result, and nothing should outlive the activity.

Right now, when readCharacteristicData fails in the handler, or its follow-up check fails, the code calls disconnectGatt() and sets Gt7510BleConstants.phase to NOT_CONNECT, and that's all it does. The state machine never reaches a terminal state, so the user sits on a dead screen. Other failure paths probably set state to PairingState.FAILED and call showResultAndFinish(), and I should confirm that. I'll do the same in both of these error branches so they end the flow the same way.

The receivers pairingRequestReceiver and bondStateReceiver are registered on getApplicationContext(). The existing comment says only onPause unregisters them, and only after success. On any other exit they leak and keep reacting to pairing broadcasts for a finished activity. I'll unregister them in onDestroy. A second unregister throws IllegalArgumentException, so I wrap both calls in a try/catch and ignore the exception. In the same place I'll call disconnectGatt() and cancel pollTimer, then null it so nothing fires after teardown. I'm assuming disconnectGatt() is harmless to call when the connection is already closed, and I need to check that. I'll also update the comment so it says onPause unregisters after success and onDestroy handles the other cases.

There is also an ordering problem in the deviceInfoReadFlag branch. readCharacteristic3 runs before phase is set to AUTH_DEVICE_IFNO_READ, so a fast callback could see the old phase. I'll set the phase first.

Tests should check that a failed characteristic read ends in FAILED with the result shown. They should check that destroying the activity before success leaves no receiver registered and no timer running. They should also check that destroying after a successful onPause unregister does not crash.